The FolderPreviewView constructors and its onSizeChanged override use meaningless parameter names such as set, n, n2, n3 and n4. This makes the code hard to read and hard to match against the Android framework signatures. Give these parameters descriptive names that follow the usual Android conventions, with no change in behaviour.

FolderPreviewView extends AppCompatImageView. It has a two-argument constructor that delegates to a three-argument constructor with 0, and that constructor passes its arguments to super before setting up the shared static cache. Its onSizeChanged override forwards four ints to super, calls postInvalidate, and starts a background thread. The parameters are named set, n, n2, n3 and n4. Nothing is wrong at runtime, but a reader cannot tell at a glance that n is the default style attribute or which int is the new width versus the old height.

I am renaming them to the framework conventions: attrs and defStyleAttr for the constructors, and width, height, oldWidth and oldHeight for onSizeChanged, in the same order as the framework's w, h, oldw, oldh. Parameter names are not part of the Java method signature, so overrides, callers and layout inflation are unaffected, and nothing else needs to change. The one thing to check is that no body line still refers to the old names. A rename like this needs no new test. The existing build and any view inflation still compiling and running is enough.